Screen navigation calls pass bare numbers to startActivityByIndex, such as 22 for search results. Readers can't tell which screen opens, and comments end up restating the number. Callers should name their destination screen so the intent is clear and mistakes are easier to spot.

Right now SearchPromptItemClickListener2 builds a fresh Bundle on every click, puts the prompt's name under "key", and calls AppNavigator.INSTANCE.startActivityByIndex(22, bundle). The class comment just says "screen 22", which tells a reader nothing. The same literal 22 appears in SearchPromptActivity and SearchPromptItemClickListener for the same results screen. Other callers use 6, 32, 34 and so on in the same way. I'd rather use a named constant on AppNavigator for each index than keep literals and better comments, because comments drift and constants don't. Each constant must keep the exact same value, so navigation behaves the same. I still need to check that the search-result constant really equals 22.

This is part of a wider sweep, so every caller moves to the named constants together. Where a call cast null to Bundle, I drop the cast and the unused import, which should still resolve to the same overload. In this file I also update the Javadoc to say "the results" instead of "screen 22". A test should confirm that tapping a prompt still launches the search-result screen with the same "key" extra.